The figure classes have piled up many alias setters that all do the same thing under different names: setStrokeType, setDrawStyle, setDashPattern, setThickness, setBorderWidth, setFontColor, setEdgeVisible and others. Readers can't tell which name is the real one, and callers use them inconsistently. The aliases should be gone, with every caller using the one canonical setter, and drawing should look exactly as it does today.

In this interface-creation mode, the preview, the handle, the rectangle and line feedback, and the temporary segment all set their dash style through setStrokeType, passing byte 3, 4 or 2. On Figure and Bounds that alias only forwards to setDashType. I'm dropping the alias family across Figure, Bounds, BoxFigure and LineShape. That means each call here has to move to setDashType with the same value, or this file stops compiling. I'm keeping the values unchanged so the feedback looks the same as before. The byte argument still fits setDashType(int) through widening. I'll probably leave Bounds' byte overload and Figure's int version resolved to one method, but that still needs a check against whichever overloads remain on BoxFigure and LineShape.

Deprecating the aliases would be the gentler option, but it keeps the ambiguity alive. Removing them lets the compiler find every caller: TransitionView, MMLinkRelationMode, PartFigure, this mode, and probably more elsewhere. setLineWidth, setFillType and styleLine are left as they are. A test should check that the preview, handle and feedback figures report the same getDashType values as before, 4, 3 and 3, and that a full build finds no remaining references to the removed names.